The failure check on the fetcher-factory result in DispatchLambda tests against the unclear type e9.n_2. Readers cannot tell it means a failed Result. It should name the real failure type, so its intent is plain and matches the other call sites making the same rename.

When the factory call throws, the catch wraps the throwable through b2.c_2.s, and then an instanceof check on e9.n_2 turns that wrapped failure into a null fetcher factory. The image loader builder is still created from context either way. The type name says nothing about what it means, and the comment repeats the same name. I'm referring to it as kotlin.Result.Failure in both the check and the comment. The same rename is happening in other places that use the identical catch-then-instanceof pattern, such as FormDraftRestorer, DashboardTask and CardContent, so the codebase uses one name.

The behaviour has to stay the same. A failure still yields null, and any other value is cast to n5.j_2. I need to confirm that kotlin.Result.Failure is exactly the class b2.c_2.s returns. If it isn't, the check would silently stop matching and the cast would throw. A test should make the factory throw and assert that the loader is still built with no fetcher factory, and that a successful result passes through unchanged.